In the previous-exam question list, a spinner shown when a student submits an answer can stay on screen forever. Every new row replaces the adapter's dialog, so the one that was shown is not always the one closed. Also, True/False questions never show the solution text after submitting. Both should behave like the other question types: one spinner that closes, then the solution.

Right now getView builds a new ProgressDialog for every row and stores it in the adapter field _ProgressDialog. The submit method calls _ProgressDialog.show(), and the server callback later reads the same field to close it. If the list scrolls while the request is out, another getView has already put a new dialog in the field. The callback then closes that fresh, never-shown dialog, and the visible one is stranded. The smallest fix is to copy the field into a final local at the top of the submit method and use that local for both show and dismiss. That pins the pair to one object without restructuring the adapter. Building a dialog per row still wastes objects, but changing that is a bigger change than this bug needs. The activity's WebView loader has the same field-read-at-callback pattern, so it gets the same local capture.

For the solution text, the callback only fills tv_custom_prev_exam_Answer when examMode is "S". "TF" drops through with nothing shown. I'll let "TF" take that same branch, compared ignoring case as "S" is. A test should scroll during a pending submit and check the shown dialog closes, and check a TF submit displays prevExamSol.solution.